The share code still targets the Glide 3 API. The project is moving to Glide 4, so the dialogs and activity that load a share thumbnail no longer compile. That includes the WeChat share dialog, which shows a loading indicator and closes it on success or failure. Each of these places should build and behave as before on Glide 4: it should fetch the thumbnail fresh with no caching, hand it on to the WeChat share, and report a failure to the user.

In WxShareDialog the thumbnail request calls Glide.with(...).load(imgUrl).asBitmap(), then override(50, 50), centerCrop, DiskCacheStrategy.NONE, and into an anonymous SimpleTarget<Bitmap>. That target overrides onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). Glide 4 breaks all three. asBitmap() now has to come before load(). GlideAnimation is replaced by Transition in com.bumptech.glide.request.transition. onLoadFailed takes only the error Drawable. If I kept the old two-argument failure method, it would either fail to compile under @Override or, without it, never be called. The dialog would then be stuck with the loading overlay and no "分享失败" toast.

So I reorder the chain, switch the import and the parameter type, and move to the single-argument onLoadFailed. The failure handler keeps closing the loading overlay and showing the toast. The target no longer receives an exception, so the old null-safe message logging has nothing to work with and the log line shrinks to a plain "分享失败". Getting the underlying cause back would need a RequestListener on the request. I am not adding that here. The other share dialogs and ShareActivity need the same asBitmap/load reordering and Transition swap; their targets only override onResourceReady. Other Glide 3 call sites probably need a look too. To test, I would check that a bad or null URL still closes the loading overlay and shows the toast, and that a good URL still reaches the session or timeline share according to isChat.